The free edition forgets the server's answer about switching off ads: after a restart the game has no stored value of its own to fall back on. Players who want the full game also have no way, from inside the free edition, to be offered it and taken to its store page. Both matter for the preview places, which should lead players toward the full game.

Today `Global.disableAd()` posts to the server. In `successResponse` it sets `isAdDisabled` from whether `result[1]` equals "1", logs the value and calls `TossDatabase.saveUnlockInfo()`. It is unclear whether that call keeps the ad flag, so I add a separate GameSetting entry. I write it through `ObjectRegistry.gameDatabase.updateSetting("isAdDisabled", …)` as "1" or "0", the same way the sound choice is kept under "sound". That way a later launch can read it back without the server. I write it in both cases, so a "0" answer replaces an older "1". I keep `saveUnlockInfo()` as it is. Where the flag is read back at startup still needs a look. The test harness resets `Global.isAdDisabled` to false before each launch, so a test can check that the stored value, and not a leftover static, decides it.

For the offer, I add a static `buy()` on `Global`. It calls `dialogScreen.setMessage` with a new `DialogScreen.BUY_GAME` message and activates the dialog. This reuses the existing dialog instead of building a new screen. `DialogScreen` needs the constant and a yes handler that opens the store page. I also add a static `previewScreen` field next to the other screens; it must be created wherever those screens are built. Tests should pin down the stored setting after a server reply and that `buy()` leaves the dialog active.